The parking zone screen imports the permission dialog helpers under misleading aliases. The rationale dialog is called `showZoneList` and the permanently-denied dialog is called `showZoneMarkers`, and the permission callback's result is named `locations`. Anyone reading the location-permission flow will misread what it does. The code should use the helpers' real names and describe the callback's value as permissions, with no change in behavior.

At present the fragment imports `showRationaleDialog` as `showZoneList` and `showPermanentlyDeniedDialog` as `showZoneMarkers`. The listener on `locationRequest` names its argument `locations`, even though it is the permission result list that gets checked with `anyPermanentlyDenied`, `anyShouldShowRationale` and `allGranted`. The logic is correct. The names suggest map or list UI that has nothing to do with permissions, so they mislead. I'll drop the `as` aliases, call the helpers by their declared names on `requireContext()`, and rename the lambda parameter to `permissions`. I could instead pick better aliases, but the declared names already say exactly what the dialogs are. Another alias would only add a layer to look through.

The order of the `when` branches stays the same: permanently denied first, then rationale, then all granted leading to `fetchCurrentLocation()`. A permanently denied result still never reaches the rationale branch. The wheelchair running activity has the same problem, with the two dialog aliases swapped relative to their meanings and odd aliases such as `g_2` and `t_2`, so I'm fixing that file alongside this one. Other files probably need a look for the same pattern. This is a rename only, so compiling plus the existing permission-flow checks should be enough. A test, if added, should confirm that each permission state still opens the correct dialog.